Opening the personalization questionnaire screen through the multi-result launcher (kind 12) does not work with the user-data keys callers now pass in. The launcher should accept any questionnaire input and start the screen with the user's id and serialized questionnaire.

Right now, for kind 12, MultiResultContract casts the input to QuestionnaireInput and then casts it again to UserQuestionnaire, reading userId and questionnaire from that concrete type. QuestionnaireInput is becoming a real interface with getUserId and getData, and UserDataKey implements it with a generic data field. A UserDataKey is probably not a UserQuestionnaire, so that second cast would fail at runtime. The interface already gives me everything the intent needs, so I drop the narrowing cast and the UserQuestionnaire import and work against QuestionnaireInput directly.

The one catch is that getData is untyped on the interface, so I cast data to PersonalizationResponse before handing it to the serializer. That keeps "data_user_id" and "data_questionnaire" filled as before. If a caller passes some other payload, the cast fails where it is used. UserDataKey checks that data is present in its constructor. Other code that builds these inputs probably needs a look too. A test should launch kind 12 with a UserDataKey holding a PersonalizationResponse and check both extras on the P13nQ11eActivity intent.